The screen capture service cannot be built against the standard support library. Its foreground notification code refers to a support-library builder class and methods whose names are unclear and do not exist in the real API. It also still points at helper classes (preferences store, shake callback, capture receiver, content observer, slide animators, permission helper) under names that no longer match the rest of the project. The service should compile and keep its behaviour: the same notification content in both modes, the same capture flow, and the same floating and trash overlays. A few internals should also be reachable by package-level collaborators and tests.

Right now `startForegroundNotification` declares its builder as `android.support.v4.app.Illlllllllllllllllll` and chains calls like `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)`. I can't tell what each of those does from its name. I can only match them to the standard API by their arguments: `System.currentTimeMillis()` goes to `setWhen`, the app name to `setContentTitle`, the capture or running string to `setContentText`, the pending intent to `setContentIntent`, and the trailing call to `build`. In the "running" branch there is also one extra call that takes the same `context` string, and that is the ticker. The argument-less first call in each chain gets the notification's small icon, so I'll use `setSmallIcon(R.drawable.floating_icon)`. Switching to `NotificationCompat.Builder` with a normal import makes the code readable and lets it compile.

In the API 26+ branch the builder also has a field set to 1 and a no-argument method called on it. I can't map either of those to a setter with any confidence. The channel is already created with the sound turned off and the badge hidden, so I'll build with the two-argument constructor that takes the channel id and drop those two lines. That should be checked on a device at or above API 26, because whatever they configured is lost. The older branch keeps the single-argument constructor. The choice between the two notification variants still depends on the `Preference_notification` pref being "ON".

The rest of the file refers to collaborators whose class names have changed elsewhere in the project. `AppPreferences` becomes `PrefsStore`, `ShakeListener` becomes `ServiceCallback`, and `MediaContentObserver` becomes `ScreenshotObserver`. `CaptureReceiver` becomes `CaptureActionReceiver`, `TrashSlideUpdateListener` and `TrashSlideListener` become `PositionAnimatorUpdater` and `ViewVisibilityListener`, and `CaptureRunnable` becomes `StartCaptureRunnable`. `AppUtils.getWindowType` and `hasPermission` move to `PermissionHelper`, which the main activity already uses for its overlay checks. These are straight renames, so the call sites keep their arguments and order. The observer is still registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants enabled, and it still runs on its own `HandlerThread`. The delays in `startCapture` also stay the same: 3000 ms for the capture message and 1000 ms before the capture runnable.

I'm also widening `requestMediaProjection` and `initImageReader` from private to package-private. The renamed runnables and callbacks in the same package probably need to call them directly instead of going through the service's static helpers, and tests can then drive them as well. I'm adding `getStatusBarHeight` next to the existing action bar height helper, probably because some overlay positioning elsewhere needs it. It looks up the `status_bar_height` dimen in the "android" package and returns 0 when the identifier isn't found, so callers never get a bad resource id exception.

For edge cases, `requestMediaProjection` still falls back to the projection intent and result code stored on `ShotApplication` when `resultCode` is null. The window type for both the floating and trash overlays now comes from `PermissionHelper`, so its version handling has to match what `AppUtils` did; that still needs a look. Other files have to change along with this one: the renamed classes have to exist with constructors that take the service (plus the visibility argument for `ViewVisibilityListener`), and `PrefsStore` has to expose `registerListener` and `getString`.

A Robolectric test should pin down the notification. With the notification pref "ON", the service should be in the foreground with title `app_name`, text `screenshot_start_capture`, and a content intent aimed at the service with action `com.iclip.clip.caputre.start`. With the pref off, the text and ticker should both be `screenshot_service_running`. It's also worth asserting that `startCapture` shows the storage permission toast when write permission is denied and posts nothing in that case.